The consignment-conditions sheet, the one that lists why a role cannot yet be put on sale, has to read the role it is about from its fragment arguments. Today `Role` is only Serializable, so it cannot travel as a Parcelable in a Bundle. The sheet therefore cannot reliably know which role's agent a condition belongs to. Make the role pass cleanly through the sheet's arguments. Add a test in `TradeTest` that opens the sheet for a role, handles a listed condition and confirms it, then checks that the server reports it handled and the sheet closes.

Right now `Role` carries roleid, nickname, serverid, server_name, area_name, desc and agent_id, and it implements only Serializable. The consignment sheet, `ConsignmentSaleNoMeetDialog`, is opened with a Bundle under "key_role" and "key_fmt_msg". What the sheet needs from the role is agent_id, because settling a condition is done for that agent. For the sheet to read the role with getParcelable, `Role` has to be Parcelable. I make it implement Parcelable alongside Serializable, not in place of it, because other code probably still passes roles as Serializable. Dropping that could break callers I haven't checked.

The Parcel code has to write and read the fields in the same order. serverid goes through writeInt/readInt and the strings through writeString/readString. I keep an explicit no-arg constructor, because adding the protected `Role(Parcel)` constructor would otherwise remove the default one that existing code and JSON mapping likely depend on. Null strings round-trip through writeString, so a role with missing fields still survives. CREATOR and describeContents returning 0 complete the contract.

The test has to prove the Parcelable path, not just put the same object back into the Bundle. So I write the role into a real Parcel, rewind it, and read it back with Role's class loader before putting it in the args. If agent_id were misordered, agent_id "A1" would come back wrong and the server call would not match.

Then the test does the following:
- It signs in and hosts the sheet in a bare FragmentActivity.
- It shows the sheet through `Companion.show` with one condition of type "2".
- It idles the main looper and finds the sheet by the tag "consignment_sale_no_meet".
- It clicks `tv_handle`, idles again, and presses the positive button on the latest alert dialog.
- It waits through `StandInServer.idleUntil` for the toast "已处理".
- Finally, it asserts the sheet is no longer added.

That pins down the whole flow: reading the arguments, confirming, the request for the role's agent, feedback to the user, and dismissal. Whether StandInServer already answers this request for agent "A1" still needs a look. The test needs imports for Bundle, Looper, Parcel, FragmentActivity, ShadowToast, Role and the dialog.